The grid adapter reaches into SelectAlbumActivity for its selection-mode flag and selection set under the older m-prefixed names, mSelectionMode and mSelection. These fields are being renamed to clearer names on the activity. The adapter needs to follow the rename so that it still compiles and keeps its current behaviour. That behaviour covers the visited marker outside selection mode, the checkmark overlay, and the checkbox state in list rows.

Right now the adapter reads sa.mSelectionMode in three places. The first is when it decides whether to show the visited-order status view. The second is when it decides whether to draw the ic_checkmark overlay. The third is where it computes the local inSelectionMode for the checkbox2 row. It also calls sa.mSelection.isSelected(sa.getImageAt(position)) in two places. The activity's fields are becoming inSelectionMode and selectionState, so every one of these accesses has to point at the new names. I am keeping this a straight rename with no change in logic. Selection is still looked up through getImageAt(position) on the activity rather than this adapter's array, and the visited check still runs only when the activity is not in selection mode. I am not adding accessor methods or moving selection state into the adapter, because that would widen the change past the rename.

One quirk is that the local boolean in the list-row branch is already called inSelectionMode. It now reads a field with the same name through a cast. That compiles and does no harm, because the field is qualified, but it is worth noticing. Other readers of the old field names, such as the activity itself and any other adapters or fragments, probably need the same update, and I still need to search the project for them. A quick test should check three things: checkmarks and checkbox state follow the selection when selection mode is on, and the visited marker appears only when selection mode is off.